When an atom carries both a valence and a radical, the CML export writes the hydrogen-count attribute twice on the same atom element. This makes the XML malformed, so the file cannot be read back or opened elsewhere. Each atom should carry the attribute only once.

In the CmlAtom serialization, the radical branch writes the spin multiplicity, then the radical, then HYDROGEN_COUNT_TAG with hydrogenCount. The comment I am adding notes that the earlier valence handling may already have written that attribute. I still need to confirm exactly when that happens, but it probably depends on mrvValence being non-null. If an atom has both a valence and a radical, the same attribute appears twice on one element, and duplicate attributes are not well-formed XML.

The simplest fix is to guard the radical branch's write with mrvValence == null. That way, only one place writes the attribute when a valence is present. I am not moving the write out of the valence branch, because that would change output for atoms that have a valence but no radical. Radical-only atoms keep writing the count as before. A test should export an atom with both a radical and a valence, then check that the output parses and carries exactly one hydrogenCount attribute. It should also export a radical-only atom and check that the hydrogen count is still written.